The scheduler's preference accessors have misleading names, so callers read as if they query the radio state. isRed3gEnabled and isWifiEnabled actually mean "switch this radio on at screen-on", and isBtEnabled means "wait for the unlock". The names should say what the settings mean, so the screen and alarm logic can be followed and maintained.

ScreenReceiver reads isRed3gEnabled and isWifiEnabled to decide whether to switch 3G and Wifi on when the screen comes on. It reads isBtEnabled to choose between USER_PRESENT and SCREEN_ON as the trigger. The current comment says "with Bluetooth on", but the flag really selects waiting for the unlock and has nothing to do with Bluetooth's own state. The same confusion runs through AlarmReceiver, which calls isRed3gEnabled and isWifiEnabled, and ListenerAService, which also calls isBtEnabled to pick which intent to replay. So I rename the accessors to isScreenOn3gEnabled, isScreenOnWifiEnabled and isWaitForUnlockEnabled and reword the comment around the trigger choice.

This is a rename only. The conditions and the branch structure stay exactly as they are. I considered adding wrapper methods beside the old names, but that would keep the misleading names alive, so I replace them at every call site instead. While I'm in this area, the neighbouring names get the same treatment. scheduleAll only cancels alarms, so it becomes cancelAllAlarms. avgDuration holds row counts, not a duration, so it becomes periodCounter. Whatever defines these accessors also has to change, and every remaining caller still needs a look. A test should pin the unchanged behaviour. With the wait-for-unlock setting on, USER_PRESENT turns the radios on and SCREEN_ON does nothing. With it off, the reverse holds.